The adoption-related list adapters still keep their data in a field and parameters called couponList. The name was probably carried over from some other screen. It says nothing about what these adapters hold, which is Adoptions records, or Applicat records in the applicant adapter. Anyone reading IntroducedAdapter has to stop and remind themselves that "coupon" means an adoption. I'd like the names to say what the lists actually contain, so that the adapters read clearly. The change should be purely cosmetic: no behaviour, layout or public call signature should change beyond parameter names.

IntroducedAdapter backs the "my published / my applied" adoption list. It takes a List<Adoptions> in its constructor and again in setList, together with the mode string id, pushAdoptionIdList and readList. Every row binding and click handler reads from that list: title, modified and created times, fee and price, the adopted badge, the first image, the adoption_id passed to AdoptionCenterActivity and AdoptingActivity, and the Adoptions record passed to EditAdoptionActivity. The list is named couponList throughout, which misleads, because nothing here is a coupon. The sibling adapters, AdoptionAdapter and AdoptionGridAdapter, use the same name for their Adoptions lists. ApplicatAdapter uses it for a List<Applicat>.

The fix is a straight rename. In the three Adoptions-backed adapters I'll use adoptionList, and in ApplicatAdapter I'll use applicantList, since that list holds applicants rather than adoptions. I considered one shared neutral name like itemList or dataList. I prefer a name that states the element type, because the applicant adapter would otherwise look interchangeable with the adoption ones. I'm not extracting a common base adapter either. The setList and flag-filling logic in the two Adoptions adapters looks similar, but merging it would change structure, and that isn't what's being asked.

Scope matters here. The rename touches the private field, the constructor parameter, the setList parameter, every couponList.get(position) access, and the comment near the read/new-message section that explains the assumption about list ordering. That comment should say adoptionList, otherwise it points at a name that no longer exists. Java callers pass arguments by position, so renaming the parameters breaks no call sites. The field is private, so nothing outside each class can reference it. Any other references, such as other adapters or activities that still use couponList in their own code, still need a look before I treat the rename as complete.

There are traps to avoid. Inside the click listeners a local String id shadows the adapter's id field in the readList loop. I must not touch that or let any rename capture it. The order of the calls in each block also has to stay as it is: dh.PushIdbyUId is called before dh.DelPushByUid, and the comment explains why that matters. The anonymous listeners capture position and read the field at click time, not at bind time. Keeping it a field means that stays the same. I'm deliberately leaving the existing quirks alone, including the null id before setList, the push_id.equals check and the "hodler" spelling. Changing them would turn a rename into a behaviour change.

For verification, the project should compile with no remaining references to couponList in these adapters. A quick test would bind IntroducedAdapter in both modes, "0" and "1", with a small list and a readList. It should check that getCount and getItem still reflect the list passed to the constructor and to setList. It should also confirm that the read-section header still appears at position == readList.size(). A click should put the same adoption_id extra into the launched intent as before.

I'll also recheck the Javadoc and inline comments in AdoptionAdapter and AdoptionGridAdapter. They describe setList's favourite-flag behaviour and don't name the field, so they can stay. The ApplicatAdapter constructor comment about the ProgressDialog is unaffected.